On the striving-talent list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Each later load-more also skips a page. Clearing the list on refresh or on returning to the screen does not update the visible rows until new data arrives, so stale items linger. When the server returns a false result, the list does not visibly empty. The list and the refresh controls should always reflect the real state, including on failure.

Right now `onError` is empty. When `Striving_ralentbot` fails, `srl_recruitment_mine` never gets `finishLoadMore` or `finishRefresh`, so its indicator keeps spinning. `onLoadMore` has already done `page++`, so the next load-more asks for the page after the one that failed, and that page is lost. I'll make `onError` check `isLoading()` and, if true, call `finishLoadMore(false)` and decrement `page`. If `isRefreshing()` is true, it calls `finishRefresh(false)`. Passing false lets the layout show its failure state. The comment in `onLoadMore`, which says page is not reset on failure, then needs to say that onError steps it back.

The second problem is that `onStart` and `onRefresh` call `list.clear()` without telling `strivingTalentNAdapter`. The RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent and could probably cause a crash if a row binds while the list is empty. I'll notify the adapter right after each clear. In the `!isResult()` branch of the success path the list stays cleared unless this was load-more, so I notify there too; otherwise the empty image would sit beside stale rows.

A test should check several things: a failed load-more stops the indicator and requests the same page again next time; a failed refresh stops the refresh indicator; and the adapter's item count reads zero right after a refresh or after onStart clears the list.